The click listener for the usage-info screen calls Kotlin intrinsics and LiveData through cryptic single-letter methods, Intrinsics.e and popupEvent.j. These calls should be written with their readable API names, so the code reads and compiles the same way as the related view-model classes.

Today, onClick in UsageInfoClickListener does three things. It null-checks the fragment with Intrinsics.e, reads the parent view model's bankItems, and then either calls loadTariffs(true) when the list is empty or fires popupEvent.j with a new Event carrying Unit. The single-letter names are unclear. From how they are used, e is probably the parameter null-check, checkNotNullParameter, and j is probably a synchronous value set on the LiveData, setValue. I'm using setValue rather than postValue because the click arrives on the main thread, and the other listeners and consumers in the same set use setValue too.

The behaviour must not change. The empty-list branch still loads tariffs, and the non-empty branch still emits exactly one popup event. A simple test should check both branches: an empty bankItems triggers loadTariffs(true) and no popup until a non-empty tariff list loads, and a non-empty list makes popupEvent observers see one Event right away.